On the 融媒矩阵 page you can only see which media accounts you follow; you cannot change it. You have to open an account's page, and even there no follow control exists. Users should be able to follow or unfollow an account straight from its row, and from the account's own page, after logging in if needed. Any change should show right away, show the server's message, and reach the other lists. After logging in or out, the list should show the follow states of the current user, not the previous one's.

Today MatrixFragment fills a MatrixAdapter with MatrixBean rows and handles only the plain item click. That click opens MatrixDetailsActivity and passes the bean's getJudegeproject() as "focusOn". It also listens for events, and on a RefreshMsgEvent with isRefresh() set, and a live mLoading, it calls refresh(). Nothing in the fragment ever calls the follow endpoints, and nothing reacts when the login changes. So the follow state shown is read-only, and after a login switch it can still belong to the previous user until something else triggers a refresh.

I plan to copy the flow that NewsDetailsActivity already uses, so all follow actions in the app behave the same. On the row's child click I read "user_info" through SpUtils. If there is no User, I start LoginActivity and stop. Otherwise I call a focus helper with the tapped bean and user.getUser_id(). The helper treats "1" as followed, so anything else counts as not followed. It picks unFocusMatrix or focusMatrix on NewMediaApi with getMatrixpid(), and shows the loading dialog while the call runs. Only in onSuccessful do I flip the bean between "0" and "1", notify the adapter, and toast the server's "content" text. onFail calls super and dismisses the dialog without touching the bean, so a failed call leaves the row exactly as it was.

I could re-fetch the list from the server instead of flipping the row locally. But a local flip gives instant feedback. I also post a RefreshMsgEvent(true) carrying the project id and the new focus type, as the news page does, so the other lists can catch up. Because isRefresh is true, the fragment's own listener will probably refresh this list too, which brings it back in line with the server anyway. The event is still needed, because MatrixDetailsActivity gets the same top-bar follow text and posts the same event. Its change has to reach the list, since the list item there is a separate copy of the state. Whether MatrixAdapter registers the row's button as a child-click view still needs a look. Without that, the listener never fires.

Follow states belong to one user, so I override rmLoginSuccess to refresh the list and have rmLogout do the same. Both are guarded by mLoading != null, because these hooks may run before the fragment's views exist. The new imports are ToastUtils, LoginActivity and EventBus. The class comment should also say the row's button toggles following.

Tests should cover several cases. A tap while logged out has to open LoginActivity. After logging in, a follow from the row has to flip the row and show the server's toast. Unfollowing has to flip it back. A follow or unfollow on the account's page has to show up in the list through the event. A request the server refuses has to leave the shown state unchanged. The loading dialog has to close on both paths.